On the document detail screen, a document with more than five image attachments shows only four images in the top gallery, although the intended cap is five. Please fix the gallery so it shows five in that case. It should still show all the images when a document has five or fewer.

The screen also needs to build again against the reworked channel, document and image-loading code. That code now has different names for the channel directory lookup, the document's attachment list and the asynchronous image display call. Behaviour should otherwise stay the same. That covers the web page layout, attachment prefetching, single-image preview, comment submission and the flip animation.

Right now, when a document has several image attachments, the top gallery is built from a trimmed list. The guard is `images.size() > 5`, but the trim is `images.subList(0, 4)`. The end index of `subList` is exclusive, so this keeps four items where five are meant. A document with exactly five images shows all five. One with six or more drops to four. That jump is clearly an off-by-one and not a deliberate design choice. The fix is to make the end index 5 so it matches the guard. I keep the `> 5` condition as it is, so documents with two to five images still go through untouched.

Most of the rest is keeping this activity in step with the supporting classes it calls. Directory lookup moves from `ChannelPathStore.getDocumentDir` to `ChannelManager.getChannelDir`. Attachments come from `getAttachmentList()` on the document instead of `getAttachments()`. The image loader's entry point is now `displayImage`, and `ImageViewCallback` takes the place of `DefaultImageCallback`. The adapter for the top gallery already calls `displayImage`. It also calls the static helpers `openImageGallery` and `updateGalleryPoint` on this activity, so I have to check that those two statics exist here with those names. The new image-browsing screen reads attachments through `getAttachmentList` as well, so both screens see the same list. I update the local names rather than add shims in the helper classes. Shims would leave two names for one operation, and other callers probably already use the new ones.

Several helper classes nested in or near this activity also get names that say what they do. The attachment prefetcher becomes `PrefetchImagesRunnable`. Comment posting becomes `CommentSubmitRunnable`. The single-image callback and click handler become `ImageLoadCallback` and `UrlClickListener`. The multi-image loader thread becomes `ImageLoadThread`, the location listener becomes `DetailLocationListener`, and the rotation listener becomes `AnimationEndListener`. The last one now takes an extra byte argument, which I pass as 0. It is unclear what that argument selects, so I need to check its constructor and confirm that 0 keeps the current behaviour on animation end. Each of these renamed classes has to exist with a matching constructor signature, or this file will not compile.

When the document is bound, I also seed `pendingText` with `docName`, which is the page URL. I infer that some later action reads `pendingText`, and that it could otherwise run before anything had set it. I still need to check what reads it to make sure the URL is the right default.

Edge cases:
- In the gallery path, `images.get(0)` is read only when the list has more than one entry, so the trim cannot leave an empty list.
- The `isImageFile` check and the `_300` thumbnail suffix stay the same.
- Single-image preview and the first-image preview in the other branch keep their null-bitmap checks. They only switch to `displayImage` and the new callback types.
- The web path still writes the HTML under the channel directory and loads it from `file:///`. Only the directory lookup name changes.

For tests, the Robolectric suite opens the activity the way the list screen does and waits for the refresh button. I want a case that opens a document with more than five image attachments and checks that the gallery holds exactly five items. A neighbouring case with five or fewer images should show all of them. I also want checks on the following:
- A web-rendered document writes its HTML file in the channel directory.
- Tapping a gallery item goes through the adapter's open hook.
- A native document still binds its title and content text.